The custom map marker view is still named after one bank, VtbCustomMarkerView, even though it only renders a branch name and an icon. The name should say what the view is, not who it was first built for. That makes it easier to find, reuse and read alongside BranchMarker and BranchViewModel. Marker rendering must look and behave exactly as it does now.

In MapFragment, each cluster item's icon is built by giving the IconGenerator the vtb_marker_bg background. When a context exists, the fragment also creates a VtbCustomMarkerView, sets the branch title and the item's markerIconRes on it, and uses it as the content view. The logic is fine. Only the name is wrong: the class holds branch-marker behaviour but carries a brand prefix, while the nearby types use neutral names like BranchMarker and BranchViewModel. I'm renaming the class to BranchMarkerView and changing the import and the constructor call here. The setBranchName and setMarkerIcon calls stay the same. I'm not touching the drawable's name, because that is a separate resource rename with a wider reach.

The view class itself has to be renamed in its own file under app.views. I still need to check any XML layouts, tests or other fragments that refer to it by its fully qualified name, because a missed XML reference would only fail when the layout is inflated. The null-context path does not change: no view is built, and the icon falls back to the background alone. No new test is needed. A build, plus a quick look at the marker showing the title and icon, confirms the rendering is unchanged.